The album repository holds the gallery pictures in plain, unsynchronized lists. The album screen reads that list, and taps check pictures in it, both on the main thread. A background image load, though, replaces the list from its worker thread, so the list can change under the screen while it is showing or being tapped. The list should only ever change on the main thread, once a load is done. A test should pin down this behaviour so it does not come back.

Today loadAllAlbumImage builds a list of models inside an emitter that runs on the io scheduler. It then calls setList(models) right there, before it emits an Intent and completes. The repository's own comment says both lists are plain ArrayLists with no guard against concurrent access. So the worker thread swaps the list while the main thread may be iterating it for the adapter, or checking a tapped picture. That can give a stale read, an inconsistent read or a ConcurrentModificationException.

I could wrap the lists in synchronized collections, but that does not help the adapter, which reads sizes and items separately across frames. I want the list to change only where its readers live. So I will post setList to AndroidSchedulers.mainThread().scheduleDirect from inside the emitter. The consumer is probably also observed on the main thread. Because the replacement is posted before onNext, it will run before the consumer is delivered, so whatever the callback does still sees the new list. I will also update the class comment to say the lists change on the main thread only.

For the test, I will seed the repository with one AlbumFileItemViewModel, make the io scheduler trampoline so the load runs at once, and reset the RxJava plugins in a finally block. Under Robolectric the application has no real media, so the load should probably yield an empty list. Before the main looper idles, the list must still hold one item. After idling the main looper it must be empty. That proves the swap waits for the main thread.